In the static builder(Api) method of Nc2Calendar, the JSON object that collects the identity fields for the AuthData header is named with the generic `obj`. Nothing in the name says what the object holds or that it ends up Base64-encoded into the AuthData header, so a reader has to trace it down to the addHeader call. The local should be renamed so its purpose is clear where it is built. The keys, values, the conditional "age" handling, and the encoded header must stay exactly the same.

Right now builder() creates a JSONObject named `obj`. It always puts "app". When BSession.hasGameData() is true it also puts account_id, server_id (as a string), character_id, clan_id and store, plus "age" only when RuntimeEnvironment.BUILD_AGE is non-null. The whole object is then Base64-encoded with NO_WRAP and sent as the AuthData header. The only problem is readability: `obj` gives no hint that this object exists solely to become that header.

I'm renaming it to `authData`, matching the header name, so the link between where the object is built and where it is consumed reads directly. I'm not pulling the construction into a helper method or changing how the header is encoded. Either would be a larger change than a naming fix needs, and both would risk changing behavior that the existing comments call out deliberately: server_id sent as a string, age left out rather than sent as null, and the NO_WRAP reasoning. Those comments stay where they are.

Every use of the variable is inside this one method: each put call and the getBytes() call feeding Base64.encode. So the rename touches nothing outside it, and no other file needs to change. Behavior is identical, including the JSONException catch path.

A test should check that the decoded AuthData header is unchanged in both cases, with game data present and absent. It should also cover age being omitted when BUILD_AGE is null and server_id arriving as a string.